The base sync repository's delete hook only accepts lists of remote id strings, under a parameter named tableName. Some repositories, such as cycle count stocks, need to delete typed entities instead. The hook should take the element type per repository. The part catalogue repository must follow this contract.

PartRepository extends BaseSyncRepository with no type argument. It overrides deleteByRemoteIds(tableName, remoteIds), ignores the first argument, and passes the string ids to deleteInBatches, which calls dao.deleteByRemoteIds for each chunk. The base class is gaining a type parameter T, and its abstract method becomes deleteByRemoteIds(syncRef: String, entities: List<T>). So every subclass must choose a T. The first argument is also being renamed, since it is probably a sync reference and not a table name. CycleCountStocksRepository is one subclass that will use a non-string T.

For parts, the deleted items are still remote id strings. I'll declare BaseSyncRepository<String> and rename the override's parameters to match. A string type lets the list go straight into deleteInBatches, whose callback now takes List<String> with non-null elements. The behaviour stays the same: same DAO call, same batching. A test should check that the override still passes every id to dao.deleteByRemoteIds, including when the list is long enough to be split into several batches.